If the graph filter dialog on the call analytics screen is closed before its robot and member lists arrive from the server, the late replies still try to fill a dialog that no longer exists, and the screen can break. Closing the dialog early should leave the screen running normally.

GraphFilterDialog asks for two lists when it opens. RobotHandler.getRobotsViaClient fetches the robots and ProfileHandler.getMembersViaClientID fetches the members. Each onApiResponse callback then builds a placeholder entry ("Select User" for members) and fills the dialog's widgets. Nothing ties these callbacks to the dialog's lifecycle. A reply that lands after the user taps close reaches a fragment that is detached, with no activity, and the code that uses its context or views probably fails there. I could cancel the requests on dismiss, but the handler API doesn't obviously support that. So the simplest fix is to return early in both callbacks when getActivity() is null.

The test should open the dialog and close it without letting the looper run, so the lists have not arrived yet. It then lets the GetMembers request complete and settle. After that it checks that the dialog is gone and nothing crashed.